The version label on the More screen always reads "V1.6.1 (334)", whatever build is installed. It should show the app's real version name and build code. Otherwise support and testers cannot tell which build a user is running, and the label goes stale after every release.

Right now MoreActivity sets the text of tvVersion to the hardcoded string "V1.6.1 (334)". Nothing ties that string to the build, so it only matches one release and goes wrong after every version bump unless someone remembers to edit it. The build system already produces a generated BuildConfig class for the app module, with VERSION_NAME and VERSION_CODE taken from the Gradle config. Reading those two is the single source of truth, so I'll import com.soltetor.scanner.BuildConfig and format the label as "VERSION_NAME (VERSION_CODE)".

One edge case is the old "V" prefix. It came from the literal, so the label will now show whatever versionName holds, probably without a "V" unless the Gradle config adds one. That looks acceptable. I should check that BuildConfig generation isn't disabled for this module. I don't think any other file needs to change. A test should check that the label equals BuildConfig's values rather than a fixed string.